Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. A reader has to know which Android release each number means, and lint may flag them. The checks should read as named Android versions while keeping exactly the same behavior.

In HappinessNewFragment's expand animation, initialHeight and finalHeight choose 160/553 dp on API 33 and above, and 140/533 dp below that. The choice is made by comparing SDK_INT with the bare literal 33. The same pattern appears in HappinessDetailsCollector, which uses 33 to set c1 to 160dp, and in LoyaltyTransactionHistoryAdapter, which uses 28 to pick ImageDecoderDecoder over the GIF decoder. The bare numbers hide their meaning; only the nearby comments explain them.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and P for 28. Both constants have those exact values and the >= comparisons stay as they are, so no device changes branch. I'm not adding a shared helper, because each site is a single check and the named constant already says what it means. The three files should change together so the style stays consistent. Tests only need to confirm that behavior is unchanged at each boundary: on API 32 versus 33, the animation heights and c1's 160dp height; on API 27 versus 28, the choice of GIF decoder.